On the shipping details form, a field's green check mark stays visible after the input becomes invalid again. A field can then show the check and the error message at the same time. The check should disappear whenever the field fails validation, on every field of the form.

In LastNameWatcher the valid branch restores the normal background on clLName and hides tvLNameError. The invalid branch shows tvLNameError, sets the error background, and writes the minimum-length message. Nothing in the invalid branch touches ivLNameCheck. So once the check has been shown for a valid value, probably elsewhere in the watcher, it stays up when the user deletes characters. The cleanest fix is to hide ivLNameCheck at the top of the else branch, which keeps each branch in charge of its own visual state. The alternative is to reset everything before the if, but that would change the flow more than this needs.

The same gap exists in the first name, mobile number, pin code, city, address, and confirm address watchers. Each needs its own check icon hidden in the same way. A test should type a valid last name and then shorten it below the limit. It should assert that ivLNameCheck is GONE while tvLNameError is VISIBLE.